When a new, edited or re-enabled schedule clashes with the schedule that is silencing the phone right now, and the user resolves the clash by deleting or disabling that running schedule, the phone stays in silent mode. This happens even though no active schedule justifies it any more. This is true for all three flows: inserting, altering and enabling, with both the "delete" and the "disable" resolution. The expected outcome is that the ringer goes back to normal as soon as the running schedule is deleted or disabled as part of resolving the conflict. A test should cover all six combinations.

In HorarioDaoImp, the conflict-resolving methods each run one transaction. For inserting, altering and enabling, the transaction first calls deleteHorarios or desabilitarHorarios on the conflicting schedules. It then calls inserirHorario, alterarHorario or habilitarHorarios. Nothing in that sequence checks whether one of the removed or disabled schedules is the one currently in force. The ringer mode it set therefore survives, and the phone stays silent with no running schedule behind it.

My fix is to call getCorrente on the list being deleted or disabled inside each transaction. If it returns a schedule, I pass it to UtilAlarm.desativarSilentMode. I put this right after the delete or disable step and before the new schedule is stored. That way, if the incoming schedule is itself current, its own handling can still silence the phone afterwards, and my call does not undo it. I repeat the same two lines in all six methods rather than folding them into deleteHorarios or desabilitarHorarios. Those helpers are probably used in other places where ending silent mode there may not be wanted, so that still needs a look before touching them.

The test, in HorarioDaoImpTest, loops over six cases. Each one creates a running schedule R from 09:00 to 11:00 today and asserts that the ringer is silent. It then builds X starting at 10:30 so it clashes with R, and resolves the clash through a different path each time. The insert path uses a fresh X. The alter path edits an existing 12:00–13:00 schedule, copying its id, interval id and alarm onto X. The enable path inserts X disabled and then enables it. After each case the test asserts a normal ringer, that X is enabled, and that R is either gone or disabled. It then deletes everything so the next case starts clean.